The network channel's packet registration runs implicitly whenever the handler class is first loaded, and it relies on a synchronized guard flag to stay idempotent. Registration should instead happen at one clear, predictable point during mod construction, without hidden class-loading side effects.

Right now NetworkHandler registers its messages from a static initializer. It also exposes register(), which is synchronized and checks a registered flag. So whichever code touches CHANNEL first, whether a packet send or mod setup, triggers registration at that moment. It works, but the timing depends on class-load order. The flag and the lock exist only to paper over the double path. I'd rather have a single explicit call from the mod constructor, which runs once and early, before any packet could be sent.

I'll drop the static block and the registered field, and make register() a plain static method with a matching doc comment. Message IDs still come from the incrementing id counter in the same order, so the protocol stays the same. Since nothing guards against a second call anymore, I still need to check that the mod constructor calls register() exactly once and that no other setup path calls it too. A second call would probably fail on duplicate IDs. A test should confirm that both packets are registered after mod construction.